When a paid user deletes a custom heart rate zone set, the deletion never reaches the cloud. The set comes back on the next sync or on another device. The sync only uploads heart and power sets that are waiting for upload, and it ignores sets marked for deletion.

There is a second problem. When a newly created heart or power zone set is uploaded and the cloud gives it a permanent id, the profile's default zone set still points at the old temporary id. The user's chosen default is silently lost.

Deletions should sync, and the default should follow the set to its new id.

Today the SEND side of this zone set sync decides whether to send anything by checking whether any power set is pending and whether any heart set in newOnly has status "PUpload". The per-set loop skips every heart set whose status is not "PUpload". A heart set the user deleted locally carries status "PD", so it never triggers a send and never gets an action built for it. It stays deleted on the device only until the server's copy comes back. I need "PD" to count as pending in both places: the early-return check and the loop filter. The loop body that picks the action probably already handles "PD", but that still needs a look. The list-level pending check in TargetHeartZoneSetList has the same blind spot and needs the same widening. Otherwise the broader sync may never call into this class for a deletion alone.

The response handling is the other half. For each returned entry, a power set whose code is null, 0 or 162 is deleted locally, and a heart set is deleted after its status handling. In the normal case the server's copy then replaces the local set under the cloud id. The profile keeps the default zone set id separately. When the temporary id goes away, the default points at nothing.

My fix is to tell the Profile about the id change right where the local copy is dropped. I call checkForDefaultPowerZoneIdChange in the power branch and checkForDefaultHeartZoneIdChange in the heart branch. I only do this when both stempId and sid are present, because only then is there a mapping from the old id to the new one. I put the call in Profile rather than rewriting the default here, so the rule "replace only if it matches the old id" lives with the data it guards. For power I call it only on the success and 162 path, where the set is actually removed. The heart call sits just before the heart set is deleted. I should check that this is harmless for a "PD" deletion response, since no default should point at a deleted set anyway.

Tests should pin two things. First, a paid user creates a power set, the sync runs, and the profile's default power id then resolves to that set by name. Second, a heart set goes up and comes back as the default, and after the user deletes it, the cloud no longer has it on the next sync.